The ad-block filter list code is hard to follow because the fields on ExpiringRecord carry misleading names. A field called path holds the attribution text. A field called uri holds the list URL. A field called key is the row id. The settings adapters also use throwaway names like holder1. I want these renamed so each name says what the value is, and so they line up with the database columns such as url and lastUpdateTime. Nothing the user sees should change.

In the filter list adapter, onBindViewHolder casts to FilterViewHolder under the name holder1 and sets nameView from filter.name. It sets attributionView from filter.path when that is non-null and non-empty, and otherwise from filter.uri. The remove click handler treats a record as the default EasyList only when filter.key is 0L and the name equals "EasyList", and then shows a confirmation dialog. The meanings are fine, but the names are wrong. path is really attribution text, uri is the subscription URL, and key is the row id. Elsewhere, lastShown is actually written as the last update time.

I am renaming the ExpiringRecord fields themselves rather than adding comments or accessors. The save callback already writes them to columns called "url" and "lastUpdateTime", so matching those names removes the mental translation. In this file that means reading attribution, url and id. The local variable stays named path for now. holder1 becomes viewHolder. onCreateViewHolder returns the new FilterViewHolder directly instead of going through a local.

Because these are field renames, every reader and writer has to move together. That includes the whitelist adapter's matching holder cleanup and the download save callback, and probably other code that still needs a look. Behaviour must stay identical. A null or empty attribution still falls back to the URL, and the EasyList confirmation still requires id 0L plus the exact name. Tests should pin both: binding shows the attribution when it is present and the URL otherwise, and removing an id-0 "EasyList" record opens the dialog while other records do not.